The static `inflate` and `bind` helpers on our layout binding classes read a default binding component into a local variable and then never use it. They pass `null` to the component-taking overload instead. Anything registered as the app-wide default binding component is therefore ignored whenever a screen is created through these short helpers. The helpers should use the default component that data binding provides, so that custom binding adapters apply consistently on every screen.

Right now each no-component overload (`inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)`, `bind(View)`) assigns `BindingComponentHolder.defaultComponent` to a local `DefaultBindingComponent` and then calls the fuller overload with `null`. The local is dead, and the Javadoc on the single-argument inflate even says "a null binding component." The imports come from a `binding.component` package whose origin is unclear. I want these helpers to rely on the library itself: `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`, which is what the component-taking overloads expect. That lets me drop the `binding.component` imports here. I'd rather not keep the holder and just forward its field, because it's a parallel mechanism. It also duplicates what `DataBindingUtil.setDefaultComponent` already manages.

The edge case is that `getDefaultComponent()` can return null if nothing was ever set. Forwarding it then behaves exactly like today's hard-coded `null`, so there's no regression. I'll update the Javadoc wording to "the default binding component." The same edit has to be applied to the other binding classes: splash, daily reward, update profile, transaction history and the rest. After that I still need to check whether anything else references `BindingComponentHolder` before removing it. A test should set a default component through `DataBindingUtil` and confirm that a binding created via the short `inflate` and `bind` carries that component. With no default set, the test should confirm inflation still succeeds.